The associate-products screen no longer compiles against the product and routing helpers it depends on. Its view-model factory, the way it reads the product list, and the call that opens the commodity selection page do not match what those helpers offer. The screen needs to build again and still show the associated products and pass them on when the user taps through.

Today `AssociateActivity` builds its view model with `lazy(ProductViewModelProvider(this, null, null))`. It reads the list through a `vm.products` property, both to observe it and to serialize it in `onClick`, and it navigates with `Router.open`. These references are probably out of step with the current `ProductViewModel`, lazy helper and router, which is why the file fails to build. I am changing the references rather than adding shims on the other side, because the helper names are the intended API. So the factory becomes `ProductViewModelLazy`, the list is read through `getProducts()`, and navigation goes through `Router.openPage`. I still need to confirm each signature matches. The constructor arguments and the `"data"` map key stay as they are.

`ProductListObserver` is changing with this. It drops an unused type parameter, so `ProductListObserver(this)` can be built without one. It now calls `submitList` on the adapter, and the adapter factory assigns `clickListener` directly. The observer is still bound to the activity's lifecycle. If `getProducts().value` is null, `GsonUtil.toJson` still produces null, as the KDoc says. A test should check that a list update renders rows or the empty view, and that `onClick` sends the current list as JSON to `select_commodity_page`.